The buy cart screen has several rough edges. Submitting the cart can crash if the shop list has not been loaded yet. The spec/quantity popup keeps the quantity from the previous product instead of starting at 1. Tapping "add" in that popup crashes when the chosen option combination matches no known spec. When a cart update request fails, or the server answers with an unexpected status, the user sees stale cart data and often no explanation. Wanted: no crashes, a fresh quantity each time the popup opens, and a clear message plus a refreshed cart after a failed update.

In `submitCart`, the first thing logged is `mallCategoryShopList.size()`. That list can still be null if cart data hasn't arrived, so a log statement can throw. I'll guard the size with a null check that logs 0. The selection logic below it uses `cartListAdapter` and doesn't depend on that list.

The spec popup reads `goodsAllCount`, a field, and never resets it when a new popup is built. The count therefore carries over from the last product, and `tv_buy_real_count` may not match it. I'll set `goodsAllCount` to 1 and write it into `tv_buy_real_count` right after finding the view. In the add-count handler, once every option is chosen (`goodsInfoMapList.size()` equals the option count), the code calls `forEachIdOption().getQuantity()` directly. If no `GoodsStyleValue` matches the combination, that lookup probably returns null and the call throws. I'll call `forEachIdOption()` once, keep the result, and show "参数错误" when it is null. The stock comparison stays the same otherwise.

The cart update callback shows a toast on network error, but the local cart may already reflect the user's optimistic change. Re-fetching with `getCartData()` brings it back in sync. On success, status "0002" triggers the login dialog. Any other status is currently ignored, so I'll add an else branch that shows `mallGoodsDefault.getMessage()` and reloads the cart.

I should check whether other callers of `forEachIdOption()` also assume it never returns null. Tests should cover: submitting with a null list does not crash; the popup opens at 1 after a previous higher count; an unmatched option combination shows the message instead of crashing; and a non-success status shows the server message and triggers a reload.